The filter info binding, like several other view binding classes in the presentation module, finds its child views through a helper named `r0.a_2.a`. That name tells a reader nothing about what the helper does. It also ties these bindings to a class outside the normal view binding library. I want the bindings to use the standard lookup from the androidx view binding library instead, so they read like ordinary binding code and are easier to maintain. Views must still be found and checked exactly as they are now.

Right now `FilterInfoBinding.bind` looks up each required child by id through `a_2.a(rootView, id)`. There are eight ids: change_filter_info, city_name, clubText, genderText, horizontal_view, ll_names, range and vertical_view. The code casts each result except horizontal_view and vertical_view to its field type. If any lookup returns null, it breaks out of the `missingId` block, and `id` holds the id that failed. The helper's name gives no hint of its contract. The call sites only show that it returns a View, or null when the child is absent. I intend to make every such call use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for this exact job. I also intend to change the import to match.

I considered a plain `rootView.findViewById`, but `findChildViewById` is the library's own lookup for bindings. It keeps these classes consistent with the wider view binding convention. Before swapping, I still need to confirm that `a_2.a` searches the same way and returns null on a miss rather than throwing. Otherwise the null checks and the `missingId` path would behave differently. The casts stay as they are. horizontal_view and vertical_view are still held as plain View, so any view type under those ids still passes.

The same swap applies to the other bindings that use the helper, including WidgetSuggestedPlayerBinding, MatchResultWonBinding and MatchResultBinding2. In MatchResultBinding2 the calls are fully qualified, so it needs a new import rather than a replaced one. I should check that the presentation module already has the viewbinding artifact on its classpath. I should also check whether anything still uses `r0.a_2` once these bindings stop calling it. A test should bind a complete layout and get every field. It should also remove one id and confirm that binding fails through the missing-id path.